HttpCallFunction, the suspend lambda that MyPlanLoader uses to run an HTTP call, still types its completion and create/invoke signatures with the unclear alias Fb.d_2 rather than the standard kotlin.coroutines.Continuation. It extends SuspendLambda and implements Function2, so these overrides should line up with the real coroutine API. That keeps the class readable and consistent with the sibling coroutine classes that are moving to Continuation. Behaviour must stay the same: caseId selection, create rebuilding, and invoke running a fresh copy.

Today HttpCallFunction takes a completion of type Fb.d_2<*>?, casts it to Fb.d_2<Any?>? for the SuspendLambda super call, and declares Function2 with Fb.d_2<*> as its second parameter. The create and invoke overrides use the same alias. The name tells a reader nothing. Whether it matches what SuspendLambda really expects still needs a look. The sibling classes in this same sweep (WorkoutReviewCoroutine, TimeRangeUpdateCoroutine, PlanSuspendTask) are being moved off Fb.d_2 and Continuation2 onto kotlin.coroutines.Continuation, so this class should follow.

I'll replace every Fb.d_2 with kotlin.coroutines.Continuation, fully qualified, the way TimeRangeUpdateCoroutine does it in this file style, instead of adding an import. I'm not touching the logic. create still returns a case 0 instance for caseId 0 and rebuilds any other value as case 1. invoke(scope, completion) still runs invokeSuspend on the fresh copy from create, and the no-arg invoke still calls invokeSuspend(Result.success(Unit)) directly and casts the result to app.result.Result. The secondary constructor that passes null and type.ordinal is unchanged.

The constructor is public within the module, so any caller that builds HttpCallFunction with an explicit Fb.d_2 completion probably needs the same type change. I'll search for remaining Fb.d_2 references. A test should construct the class through the HttpRequestType constructor, then check two things: that create returns an HttpCallFunction whose caseId is 0 for case 0 and 1 otherwise, and that it carries the same params and endpoint.